When the shape editor first opens, the shape is not centred in the square editing area. It appears off to one side and only jumps to the middle after the first tap. The shape should start exactly where a tap would put it, with its centre on the middle of the square area, so it does not jump when the user first touches it.

When the view is set up, the code scales the image by mScaleFactor and then translates it by focusX, focusY. Those two values are half the scaled drawable size. This pushes the image right and down by half its own size instead of placing its centre anywhere meaningful. The per-gesture path around line 1426 translates by mFocusX - focusX, mFocusY - focusY, which moves the scaled centre onto the focus point. That mismatch is why a tap causes a jump. The fix is to use the same translation at setup. Setup has no rotation at that point, so scale plus this translate is enough; I don't need to copy the rotate step. The example comment beside the gesture code also needs correcting. The editing area is square, so the focus probably sits at width/2 on both axes: 540,540, giving a move of 340,390, not 340,810.

The test should map the drawable centre (200,200) through the image matrix before any touch and again after a tap. In both cases it should land on screen.widthPixels / 2 on both axes.